The shared result type that every repository and data-source call returns is named `Result2`, and the helper that builds it is `ResultFactory3`. Neither name says what the type is: the outcome of a call, either a success value or an error such as `ApiError`. That makes signatures and doc comments harder to read. Callers should see `CallResult` and build values with `CallResultFactory`. The rename should cover the whole codebase, including comments that mention the old type. Behaviour must stay exactly the same.

In `ContactAccountLookup`, each override runs on the injected dispatcher through `withContext`. Four of them, `fetchSettings`, `fetchBalance`, `fetchProfile` and the form-submitting method, share one pattern. Each takes the remote source's `Result2<ApiError, …>`, matches it with a `when` that has no else branch over `SuccessResult` and `ValueHolder5`, and rewraps it with `ResultFactory3.success` or `ResultFactory3.error`. `fetchWalletStatus` is different: it returns `remoteSource.fetchStatus(null, null)` unchanged. A comment above the first `when` explains that leaving out the else branch makes the build fail if `Result2` gains a subtype. None of this logic needs to change; only the type and factory names are unclear.

I am doing a straight rename rather than adding a typealias or a thin wrapper. A typealias would leave two names for one type, and mixed usage would creep back in. The `when` blocks also depend on the real sealed hierarchy for their exhaustiveness. That guarantee stays as long as I only rename the parent type and keep `SuccessResult` and `ValueHolder5` as they are.

`ValueHolder5` is just as unclear as a name, but renaming the subtypes is a separate step. I leave them untouched here so this change stays mechanical. The exhaustiveness comment has to name `CallResult` instead of `Result2`, or it will describe a type that no longer exists.

The rename has to happen everywhere at once, or the build breaks. That includes the `RemoteQueryApi` interface and its doc comment, which mentions the ApiError side of the result type, and `PixRepositoryImpl`. It also covers `ApiRepository`, which uses the same type with a `String` error side and calls the factory's `failure` as well as `success` and `error`. The type's own declaration, the factory object and any other callers need the same treatment. A project-wide search for both old names should come back empty afterwards.

The generic parameter order stays as it is, error first and value second. None of the signatures change apart from the type name. This class probably implements a lookup interface, and its override signatures must still match that interface once it is renamed too.

Since behaviour is meant to be identical, tests mostly need to keep passing once their type references are updated. Even so, I want them to pin down a few things. For each rewrapping method, a remote `SuccessResult` should come back as a success carrying the same value. A remote `ValueHolder5` should come back as an error carrying the same `ApiError`. `fetchWalletStatus` should return whatever `fetchStatus(null, null)` produces, unchanged. A clean compile also confirms that every `when` is still exhaustive over the renamed type.